Recording a video or attaching a file from the conversation screen should work again. The result handler currently calls fragment helpers for naming and creating recording files, and an exception-reporting method, under names that probably no longer match the conversation fragment and the reporter. The code needs to line up with them so capture, its fallback and error reporting all keep working.

When capture starts, the handler builds ContentValues with a display name from BaseConversationFragment.createVideoFileName(), MIME type "video/mp4" and relative path "DCIM/Camera", then inserts into MediaStore.Video.Media.EXTERNAL_CONTENT_URI. If the insert throws, it falls back to a file from createVideoFile() shared through FileProvider with the authority packageName + ".provider". When adding a picked file fails, it calls fragment.exceptionReporter.report(e). The fragment is being reworked: members become public, and the launchers move to ActivityResultContracts with new case indices (permission 1, video capture 2, GetContent 3 and 4). The helpers are probably now createRecordingFileName and createRecordingFile, and the reporter method onException. That still needs confirming against the fragment and the reporter.

I only point the calls at those names and leave the fallback logic alone. I still need to check that the handler's when branches use the same case indices as the renumbered launchers, because a mismatch would send results to the wrong branch. A test should pin down the MediaStore values, the FileProvider fallback when the insert throws, and that a failure in addFileFromUri is reported instead of crashing.